The two hooks that every measurement step overrides are named init2 and handleMessage2. These names do not say what the hooks do. One receives device messages from the host. The other is the back action. The base class comment even says it "starts over". Give both hooks descriptive names so the steps are easier to read and maintain.

MeasureBaseFragment declares two empty hooks, init2 and handleMessage2, and the steps of the measurement activity override them. Reading the overrides shows what they really are. handleMessage2 receives device messages. EcgMeasureFragment drops them while it is not visible, and RrAnalysisFragment drops them once the activity is finishing. init2 is the back action. It is wired to actionbar_left clicks and mostly calls goBack, finish or finishMeasure. The names hide this, and the class comment says "start over", which is misleading. I'll rename them to handleDeviceMessage and handleBack and fix the comment. I'm renaming rather than adding new methods alongside, so there is no pair of old and new methods to keep in step.

Every override, every super call and every direct caller has to move together. Otherwise an override silently stops overriding. Some overrides lack @Override, in UrinalysisResultFragment and FetalMonitorResultFragment, so the compiler won't catch those. One call site needs a look. BaseBodyTemperatureInputFragment calls init2 from saveAndStartMeasure to start the connect, which is not a back action, but I keep the behaviour unchanged. The host activity's dispatch probably needs renaming as well. A test should check that the host still routes messages and the back action to the current step.